Uploads to OSS only check whether a credential provider exists, not whether its STS token is still valid. Once the token expires, uploads keep using stale credentials and fail. An expired token should be treated like a missing one, so the app fetches a fresh token and asks the user to retry.

Right now the upload path bails out only when cp is null. In that case it calls getOSSFToken(true), shows the "Token为空,请稍后重试" toast, and drops the upload so the caller retries. Once cp has been set, it is never checked again. A federation token whose expiration has passed still gets used, and the upload probably fails on the server side with no refresh triggered. The fix is to take the same path when the token has expired. I also clear cp first, so nothing keeps holding the stale provider while the new fetch is in flight.

To check expiry, I look at cp only when it is an OSSFederationCredentialProvider. I read getFederationToken() and compare getExpiration(), which is in seconds, against the current time in seconds, counting "equal" as expired. If getFederationToken throws ClientException, I count that as expired too. Any other provider type is treated as never expiring, so it behaves as before. A test should cover four cases: a future expiry lets the upload proceed, a past or equal expiry drops it and refetches, a thrown ClientException triggers a refetch, and a non-federation provider is unaffected.